The sync/import callback that is passed into the settings screen and its playlist manager section is typed with an unclear function interface, `i4.b_2`. Call sites elsewhere, such as onboarding, the main screen, routing and the channel selector, need to hand in the same callback. The callback should be typed consistently as the standard Kotlin function type everywhere it travels, so the code is clearer and the types line up across screens.

Today `SettingsScreen`, `PlaylistManagerSection` and `restartPlaylistManagerSection` all take `onSyncTriggered` as `i4.b_2`, an interface whose meaning is unclear from its name. The same callback is threaded through `OnboardingScreen`, `MainScreenKt` (as `handleImportSource`), `ScreenRouter.settingsHandler`, the `ChannelSelector` constructor and the `PlaylistImportJob` it builds, and the playlist-manager case of `SkinsDialogLambda`. All of those move to `kotlin.jvm.functions.Function12`. If settings stays on `i4.b_2`, either the signatures no longer match or casts pile up at each call. I am changing only the parameter types. The bodies just forward `onSyncTriggered` and never invoke it here, so they stay as they are. I am not adding wrapper adapters between the two types, because that would keep two names for one concept.

Other files need checking too. `SkinsDialogLambda` calls `SettingsScreenKt.recomposePlaylistManagerSection` with the new type, so that method in this file probably needs the same signature update. Wherever the callback is actually invoked, the arity must really be twelve, or the invocation will fail. A test should open settings and trigger a playlist sync. It should confirm that the callback passed in from the main screen fires with the expected arguments, and that recomposition or restart of the section still passes the same instance through.